When I scan and name a new NFC tag from the NFC manager screen, it is treated as if it were being linked to a profile, using a profile id that doesn't exist. It should be saved as a tag in its own right, so it shows up in the manager list. Adding tags from profile screens should keep working as it does now.

In the rename listener's click handler, the typed name is first written onto the shared item. Then every owner type calls `ProfileDatabase.addNfcItemToProfile` with `position`. For the manager activity that position is -1, so the tag goes through the profile-link path with no real profile. That is probably why the tag record itself never ends up stored properly before `refreshList` reloads. The cause is that the manager, which works with tags rather than profile links, reuses a call that exists for linking a tag to a profile.

I will make the manager branch call a plain record save, `saveNfcItem`, which inserts a new tag. I still need to check that this method exists in the database class, or add it. I will keep `refreshList` afterwards.

The `NFCOverviewListFragment` and `ProfilesFragment` branches are fine with `addNfcItemToProfile(position)`. I leave them alone, including ProfilesFragment adding to its callback list directly rather than reloading. I'll update the comment above the branches to match the new behaviour.

A test should check two things for the manager activity: confirming a name stores exactly one tag with that name, and no profile link with id -1 is created. It should also check that the fragment owners still link the tag to the given profile.